Attachment file extensions are lowercased using the device's default locale. On devices with a locale such as Turkish, an uppercase "I" in an extension becomes a dotless "ı", so an extension like "PDF"-style names containing "I" come out wrong. Extensions should be lowercased the same way on every device.

Right now getExtension in AttachmentUtils works out the extension in one of two ways. If the file name has a dot, it takes the part after the last dot. If that part is empty, it asks MimeTypeMap to map the content resolver's MIME type, and falls back to an empty string. In both cases it then calls the no-argument toLowerCase(), which uses the default locale. Under a Turkish locale, "JPG" becomes "jpg" correctly, but something like "TIFF" or "GIF" comes out with a dotless ı. That breaks any later comparison against ASCII extensions, or any MIME lookup on the result.

The fix is to pass Locale.ROOT, since extensions are machine identifiers and not text meant for display. I could switch to Kotlin's lowercase(), which is locale-invariant. But the code already uses toLowerCase, and it may depend on the Kotlin version in use, so an explicit Locale.ROOT with a java.util.Locale import is the smallest change. The empty-string fallback is unaffected. A test should set the default locale to Turkish and check that "GIF" yields "gif".